When a game ends with no winner, the end-of-game title and subtitle still use the "player won" text, so players see a win announcement for a game nobody won. A draw should get its own configurable title and subtitle message.

In ArenaManager, the game-end code picks `messages` with a ternary on `winner == null`, but both branches return `Language.arena_playerWon`. The check is there, but it has no draw text to switch to. Language only loads `arena.player-won` through `StringUtils.getColoredStrings`, so no separate draw message exists to choose.

I'll add a second list field, `arena_draw`, next to `arena_playerWon`. I'll load it the same way from a new `arena.draw` key and point the null-winner branch at it. I'm keeping it a list rather than a single string because the caller reads `messages.get(0)` as the title and, per its comment, needs at least two entries. That means the language file needs an `arena.draw` entry with a title and a subtitle. I still need to check whether the player name gets substituted into the draw text, and how a missing key behaves. A test should end a game with a null winner and check that the draw title and subtitle are sent, then check that a game with a winner still sends the won messages.